Precondition and state failures across the codebase are raised through many different helpers: Requirements.reportInvalid, Check.failState, ErrorHelper.illegalArgument, InternalErrors, StateChecks and others. The name rarely tells a reader whether a bad argument or a bad state is being reported, and the same kind of failure goes through different entry points in different files. The wanted outcome is one naming scheme where each call site states plainly which of the two it reports. That makes failures easier to read, search for and keep consistent.

In this file, packTextRange rejects a negative start or end, and findParagraphIndex rejects an index past the last paragraph's endIndex and a found index outside the list. All three report through Requirements.reportInvalid. The segment lookup ends with Check.failState("Does not contain segment") followed by return null. The first three are caller mistakes: bad arguments or a bad lookup result. The last is an internal invariant. I am mapping the argument cases to Check.failArgument and the state case to Check.illegalState, matching the two names used in the other files being converted. I am not inventing a third name per situation. The other files fold fail, readFailed, duplicateFound, stateNotFound, missingValue, error and similar names into those two, with Check.unreachable renamed to Check.noWhenBranch for exhaustive-branch fallbacks.

The message strings stay exactly as they are, including the debug dump built from Joining.joinToString. The guard conditions and the trailing return null after the state failure also stay, so control flow does not change. I still need to confirm that Check.failArgument always throws, since packTextRange and findParagraphIndex fall through after it. Each renamed call also has to map to the same exception type as before, or catch sites and tests would behave differently. A test should pin the exception type and message for a negative start, an index beyond the last end, and a missing segment. Any remaining callers of Requirements.reportInvalid elsewhere in the project still need a look before the old helpers can go.